The WorldScreen method that every world-map render path calls is named updateMoveCursor. The name is misleading. According to its own doc comment, the method repaints the scrolled map view into the back buffer and copies the view out. It does not just move a cursor. Anyone reading MainCanvas's render loop is led to think the map isn't being drawn there. The method should be renamed to describe what it really does, with no change in behaviour.

In WorldScreen, updateMoveCursor(Graphics) clears the scrolling flag and points layerGraphics back at backGraphics. Its doc comment says the view is stored wrapped at (scrollX mod width, scrollY mod height), so a scroll only repaints the newly exposed strip, and the view is copied out to the target in four pieces. In other words, it draws the world view. In MainCanvas it sits between updateHeroes and refreshHeroes, inside a frameCounter check, and inside the hoverActor/fadeEnabled branch. In every one of those places it is the call that paints the map, so the cursor-sounding name hides the main thing each branch does. I'm renaming it to drawView. I'm choosing a rename over splitting out a separate cursor routine because nothing in the method body is cursor-specific.

This is a pure rename. The signature and the argument stay the same at every call site, whether the screen graphics passed in the redraw path or backBuffer elsewhere. The comment near drawPlayer in WorldScreen also refers to the old name, because it relies on this method to restore layerGraphics on the next frame, so that comment needs updating too. I still need to search the whole project for any other callers or string references, because any I miss will break compilation. No new test is needed beyond confirming that the build compiles and that map rendering looks the same as before the rename.